The WeChat login entry activity does not build against the project's current dependencies. It still uses the old WeChat SDK package, imports BaseApplication from a framework package the rest of the app has stopped using, and records the teacher role through a role holder class that other login paths no longer write to. As a result, a teacher who logs in with WeChat may be treated differently from one who logs in by phone number or password. The activity should compile again and store the role in the same shared place as the other login flows.

Right now WXEntryActivity imports the WeChat classes BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk, and BaseApplication from com.obdera.frame.activity. When it parses the login JSON it sets RoleConfig.isTeacher from the "role" field, where "1" means teacher. The other login code is moving to one holder, com.UserRole.isTeacher. LoginRequest, PhoneumberLoginActivity and PrepareDetailListActivity used to write or read com.a_2.a, GlobalState.isTeacher and AppFlags.teacherMode, and they are all being switched to it. If this activity keeps writing RoleConfig, a WeChat login sets a flag that PrepareDetailListActivity no longer reads, so that screen would probably take the non-teacher branch.

The fix is to follow what the sibling files already do. I point the WeChat imports at com.tencent.mm.opensdk, which keeps the same class names, and take BaseApplication from com.obdera.baseui.activity. The role is written to UserRole.isTeacher, and the check stays "1".equals(role). I won't add a compatibility shim that keeps RoleConfig in step with UserRole. It would leave two sources of truth, and that is the problem I'm removing. Before RoleConfig can go away, I still need to check whether anything else reads it, or GlobalState, or AppFlags.

Other things to confirm: the opensdk IWXAPIEventHandler callbacks (onReq, onResp) should keep the signatures the activity implements, and the manifest entry for WXEntryActivity and the build dependency need to match the new SDK. A test should log in through the WeChat path with role "1" and then with another value. It should check that UserRole.isTeacher comes out true and false, and that PrepareDetailListActivity takes the teacher branch in the first case.